Tapping a step in the image editor's history list restores that step's preview correctly: crop, filter, curves, overlay, padding, gradient and time text. But the editing tools don't pick up from it. The next slider drag, padding change or date pick starts from whatever values were active before the tap. That edit, and the undo entry it records, quietly mixes in the old state, which can undo the restore. After a history step is restored, every tool should carry on from that step's values. This class also has to compile against the renamed callback, adapter methods and binding views.

Right now `HistoryItemClickListener.onClick` reads the `EffectConfig` at the clicked position and pushes it onto the screen. It marks the row as selected in `historyAdapter`, selects the preset in `adjustAdapter`, loads the parameters into `adjustValueAdapter`, and loads or clears the overlay depending on whether `label` is empty. It also sets the padding text, seek bar and colour selection, shows or hides the time text with its size controls, and sets `showTimeEnabled`. Apart from that flag, it never touches the fragment's working fields. So `paddingValue`, `paddingColors`, `timeValue`, `timeText`, and probably the filter index, adjustment parameters and overlay path, keep whatever they held before the tap.

That is the cause of the drift. The other listeners build their undo entries from those fields, apart from the first text-size entry, which reads the caption view. `PaddingSeekListener` pushes `new PaddingItem(fragment.paddingColors, fragment.paddingValue)`. `TextSizeSeekListener` pushes a `TimeHistory` built from `timeValue` and `timeText`. `CalendarDialog` records `timeValue` along with the new date. After a restore, each of them records a mix of the restored view state and stale field values. The fix is to finish `onClick` by writing the restored step into those fields: `currentFilterIndex` from `index`, `adjustParams` from `style`, `overlayPath` from `label`, `paddingValue` and `paddingColors` from `pipeline`, and `timeValue` and `timeText` from `source`.

The code suggests another route: have each tool read its starting values back from the views (seek bar progress, caption text, adapter selection). I'd rather not. The fields are already the single source the listeners and undo stacks use. Several of the values have no faithful view form anyway: the overlay path, the colour key, and the adjustment parameters. Setting the fields once where the restore happens keeps one place responsible for that.

One edge case is the adjustment parameters. `adjustValueAdapter` is handed `undoRedo.style` directly. If `adjustParams` pointed at the same object, later edits could change the saved history step in place. So I assign `new AdjustValues(undoRedo.style)`, and I still need to confirm that this copies the values rather than sharing them. For the overlay, `label` may be null or empty, and `overlayPath` takes exactly that value, matching the cleared overlay on screen. For the time text, the disabled branch puts 0 in the size controls, but `timeValue` takes the stored size. Whether the size tools should start from that stored value while the text is hidden needs a look.

The same file also has to follow renames in other files. `HistoryCallback` becomes `HistoryItemCallback` in `app.editimage.callbacks`. `setParams` becomes `updateValues`, and the unclear `tabList.i0(0)` becomes `snappyList.scrollToPosition(0)`. The padding views become `tvData` and `sbPadding`, and `selectByValue` becomes `selectByName`. The time views become `captionText`, `sizeText` and `seekBar`. `EffectConfig.pipeline` is now a `PaddingItem` and `source` a `TimeHistory`, and their `padding`, `colors`, `size`, `text` and `enabled` members must still exist. The fragment must declare `currentFilterIndex`, `adjustParams` and `overlayPath` with matching types. I also update the class comment to say the working values are restored.

A test should restore a history step whose padding, colours, time size, text and preset all differ from the current state. It should then drag the padding bar and check that the new undo entry carries the restored colours. It should drag the text-size bar and check that the entry carries the restored text. It should pick a date and check that the recorded size is the restored one. Finally, it should change an adjustment and confirm the stored history item's `style` is unchanged.